On the filter screen, choosing the first entry in the filter list (the original image) displays the unfiltered picture again, but downloading or leaving via back still saves the last filtered result instead of what is on screen. Saving can also crash. If no filter has been applied yet, it crashes on a missing bitmap. If the user picks another filter or leaves while a save is still being written in the background, the image being written can be recycled mid-save. Saving should match what is displayed, skip quietly when there is nothing to save, and never crash.

Today `applyFilter` handles the first entry of `R.array.filter_title` by putting `originalBitmap` back into `binding.iv` and returning. It deliberately leaves `filteredBitmap` alone. So the field still holds the previous filter output even though the user now sees the original, and `saveImage` writes that stale output. The field's doc comment says it only becomes non-null after a non-first filter is applied. Nothing ever resets it, though, so "what is shown" and "what gets saved" drift apart.

`saveImage` has two more problems. On Q and later, and in the older file path, the executor task dereferences `filteredBitmap!!` when it runs, not when the save is requested. If nothing has been filtered, that throws. If the user picks a new filter in between, the old bitmap has been recycled because each new result recycles the previous one. Leaving the screen probably recycles it too, which still needs a look. Either way the compress or `n_2.w` call then works on a recycled bitmap. On the Q path the output stream is also left open if `compress` throws.

The fix is in two parts. First, choosing the original entry recycles `filteredBitmap` and sets it to null, so state matches the screen and the comment gets updated. Second, `saveImage` takes an immutable ARGB_8888 copy of `filteredBitmap` on the calling thread and returns early if there is none. The background work uses only that copy and recycles it afterwards. I could instead guard every recycle site against an in-flight save with a flag or lock. But recycling happens in several places, and a copy decouples the save completely at the cost of one extra bitmap for the duration of the write. Wrapping the Q stream in `use` ensures it is closed even when compress fails. The early return means the MediaStore entry or file is never created when there is nothing to save, because the copy is taken before either branch.

Other places that read `filteredBitmap` or the `saved` flag need checking. The back-press path presumably calls `saveImage`, and with a null field it now does nothing. Whoever prompts to save on back should probably treat null as "nothing to save" too. A test should pin down several cases. Selecting the original after a filter leaves `filteredBitmap` null and saving writes nothing. Saving before any filter does not crash. Applying a new filter right after starting a save still produces a complete JPEG. The copy is recycled after both the Q and pre-Q writes.